The two AppListStore fields in MainAppViewModel are named appInfoProvider and usageStatsProvider, yet they hold the favourite-app list (mode 1) and hidden-app list (mode 0). The misleading names make callers hard to read and easy to misuse. Give them names that say what they hold.

MainAppViewModel builds two AppListStore instances from the same favoritesStore and hiddenAppsStore, differing only in the integer argument: 1 for one, 0 for the other. The names appInfoProvider and usageStatsProvider suggest generic app metadata and usage statistics, neither of which these objects provide. LauncherViewModel reads mainAppViewModel.appInfoProvider.getApps() right under a "favourite apps" comment, which shows the mode-1 store is really the favourites list. I am renaming to favoriteAppList and hiddenAppList. The mode-0 store is probably the hidden list, but I should check AppListStore's handling of that integer to confirm it. I am only renaming, not adding accessors, so nothing changes at runtime.

Every reference has to follow: LauncherViewModel's call becomes favoriteAppList.getApps(), and I still need to search the project for other uses of either old name. The usageCache and usageCacheState fields stay as they are. A compile check is the main test. A focused test could confirm that favoriteAppList returns favourites and hiddenAppList returns hidden apps.